The home-screen calendar tile is implemented by a class named FolderItemView, though it draws a weekday and date and has nothing to do with folders. The name misleads anyone reading or testing the launcher. The calendar tile's class should be named for what it is.

Today the class behind the calendar tile is FolderItemView. It holds weekdayName and dayNumber, computes text sizes for weekday and date, and imports java.util.Calendar. SlidePageView builds it for AppInfo.TYPE_WIDGET items. WorkSpace casts the TYPE_WIDGET view to FolderItemView and keeps it in specialItemH. Meanwhile TYPE_FOLDER maps to DockItemView, which the tests treat as the clock. So the folder name is simply wrong, and I'm renaming the class to CalendarItemView. I'm not changing the item-type constants or which view each type produces, because WorkSpace's casts depend on that pairing.

The rename is a straight rename. It covers the class and its constructor, the field type and cast in WorkSpace, and the construction in SlidePageView. The tests also need updating: the instanceof check in HomeStart and the cast in HomeScreenTest. HomeScreenTest reflects on weekdayName and dayNumber, which keep their names. I should search for any other references, such as layouts or reflection by class name, which probably exist nowhere else but need a look.